StampRepositoryFactory still refers to its database provider type and to the helper that wraps the module's result under names that say nothing, LU2 and pH2. Sibling factories already use the readable provider name. This factory should be brought in line so readers can see what each dependency is without hunting through the graph.

Right now StampRepositoryFactory holds its StampDatabase source as an LU2. It takes that type in its constructor and in create. provideStampRepository passes module.provideStampRepository(database) through pH2.e before returning the ThemeItemSource, and the header comment names pH2.e as well. Other factories in the graph use Provider3: OkToDateConfigureViewModelFactory is moving to it, and ChatMessageViewModelFactory already uses it. So I'm renaming the field, constructor and create parameter types to Provider3<StampDatabase>, and pointing the call and the comment at Preconditions3.e. The behaviour stays the same: the module call and the e wrapper are unchanged apart from names.

I'm not adding a new abstraction or touching the bI0 interface, because that would widen the change beyond naming. VideoDateClientFactory still uses LU2, so probably both names have to resolve for now. I need to check that Provider3 and Preconditions3 exist in the package and that every caller of create passes a compatible provider. A compile of the graph plus a check that provideStampRepository still returns the module's DAO covers it.